Network-error handling in the API-call helpers is inconsistent. Some call sites wrap a thrown error one way and others another way. In the investment-scope check, a 1100201 response only shows a password-error notice and leaves the user in place. Make error wrapping uniform across the helpers. On 1100201, the user should be logged out and returned to the main screen with the server's message.

At present `checkInvestmentScopeInfoApiCall` catches any Throwable and turns it into an error result through `HttpException.buildResult`. It then switches on `result.code`. For 1100201 it calls `AppUtils.showPasswordErrorNotice(context, result.msg)` on the main dispatcher and does nothing else. Other helpers use the same pattern, some with `buildResult` and one with `build<QuoteBean>`. I am consolidating on `HttpException.build(context, e)`, so this file has to follow. I'll update the explanatory comment that names the function as well.

For 1100201, a notice alone leaves the session in a state the server has already rejected. I'm routing it through `context.logoutAndOpenMainWithMessage(result)`. It takes the whole result, so the message travels with it, and any other helper that wants the same behaviour can reuse it. It stays inside `withContext(Dispatchers.Main)` because it navigates. The 500, 400 and 401 branches stay as they are. I still need to confirm that the extension is reachable on `BaseActivity`'s context and that it reads `msg` itself. A test should check that a thrown exception still produces a result, and that code 1100201 triggers logout plus navigation rather than only a notice.